The "my prizes" page opens with only its bare URL, so it cannot tell who the user is, and the lucky-draw codes the user won do not show. When callers supply the user's real-name status, name and ID number, those should reach the page so it can list the prizes.

Right now initData just hands the "url" extra straight to webView.loadUrl. Any user details the caller puts in the intent are dropped. The page is server-rendered and keyed by query parameters, so it never learns which user's lucky codes to list. The fix is to forward the extras realnameStatus, user_name and user_idNum onto the URL. I'll parse it into a Uri, call buildUpon, and appendQueryParameter for each one. That way values like a Chinese name or an ID number are encoded properly, and an existing query string is kept. Plain string concatenation would break on both counts.

Some callers probably don't send these extras, so I'll skip any that are null rather than append empty values. The parameters go on in a fixed order: realnameStatus first, user_idNum last. The caller on the mine tab probably has to be changed to put these extras into the intent.

A test should open my prizes from MainActivity. It should check that the last loaded URL starts with BASE_MyPrice?realnameStatus=1& and ends with the ID number. It should also fetch that URL and see the user's codes, or the "暂无奖品" (no prizes yet) text when the user has none.